The dealer market configuration screen keeps the four configuration lists (suits, standard, personalised and LM options) in a map keyed by method number. The readiness check uses the KEY1 to KEY4 constants, but the values are stored, read back and matched using hard-coded "20", "16", "43" and "44" strings. If the constants and the literals ever differ, the screen either fetches from the service on every visit or finds the map "ready" while the lists it reads are missing. All four places should use one shared definition of the keys so the cache works reliably.

Today this part of DealerMarketActivity loads four kinds of configuration through ConfigurationTask. Each task is given a method id, a service URL and a target list, and it probably files its result in allItems under that method id. On later entries the activity first checks allItems.containsKey for KEY1, KEY2, KEY3 and KEY4. It then reads the lists back with allItems.get using the literal strings "20", "16", "43" and "44". The tasks are also started with those same literals. Inside the task's result handling, methodId is compared against the literals to decide whether the checked ids go to mCheckOneIds, mCheckTwoIds, mCheckThreeIds or mCheckFourIds, and to the matching mApp setter.

The problem is that one concept has two spellings. The comment above the lookup already says the keys match KEY1 to KEY4 and the methodId each task stored its result under, yet only the guard uses the constants. Whether they agree today depends on the KEY constants' values, which I still need to confirm in the class. If they differ, the failure is quiet. If the keys never match, the containsKey guard keeps failing and the screen refetches every time. If the guard passes but the literal lookups miss, bc1 through bc4 come back null, and building allItems1 from them probably throws or renders empty. Even if the values match now, any later edit to one side breaks the cache without warning.

The fix is to use KEY1 to KEY4 everywhere the method id appears. That means at the allItems.get lookups, as the first argument when constructing each ConfigurationTask, and in the methodId.equals chain that routes the selected ids. I prefer the constants over turning the guard back into literals because the constants already exist, the guard and the comment already treat them as the source of truth, and names carry more meaning than bare numbers. The mapping also stays the same: KEY1 pairs with GetSuitBySeriesId, list1 and the "One" ids, and so on through KEY4. I am not changing the URLs, the lists or the setters.

One edge case: if the KEY constants do not hold exactly "20", "16", "43" and "44", then switching the task ids changes the methodId sent to the service or used elsewhere inside ConfigurationTask, not just the map key. So before relying on this I need to check how ConfigurationTask uses methodId beyond storing results, for example whether it goes into the SOAP request. The equals chain must also stay exhaustive, so each task's id still lands in exactly one branch.

A test should pin down three things. After all four tasks finish, allItems contains all four KEY constants. A second entry takes the cached branch, reads non-null lists for every key, and starts no new tasks. A result arriving with each KEY updates the matching mCheck array and mApp setter and no other.